The data-binding implementation classes compare variable ids against a hardcoded 3 and notify property changes with a literal 3. If the generated BR ids ever shift, setViewModel stops being called and change notifications go to the wrong id. The bindings should follow the BR constant for viewModel instead.

Right now ActivityOneKeyLoginBindingImpl's setVariable treats variableId 3 as viewModel and casts it to LoginViewModel. setViewModel then sets dirty bit 0x8 and calls notifyPropertyChanged(3). The comment even states that id 3 is the only variable. That 3 is a magic number, and it is only correct while BR assigns viewModel that slot. Adding or renaming any binding variable in the project could renumber BR. If that happens, setVariable returns false for the real viewModel id, and notifications fire for whatever id now holds 3. I'll import com.oblevia.app.BR and use BR.viewModel in both the comparison and the notify call. That is better than adding a comment or a local constant, either of which could drift again.

The same literal shows up in the order, online service, network, multi-rv, item and viewpager bindings, so all of them get the same treatment. Each of those needs the BR import. Their "3 is the id" comments go away too. The dirty-flag bits are per-class and stay as they are. A test should call setVariable(BR.viewModel, vm) and check that it returns true and sets the model. It should also check that some other id returns false.